Several dialogs and screens underline a text view by assigning the underline paint flag outright. This wipes whatever paint flags the view already had, such as anti-aliasing, so those links render with degraded text. The underline should be added while the view's existing paint flags are kept.

Today DnsTipDialog, NetworkErrorDialog, OfflineRewardDialog, WithdrawAccountDialog (Binance description) and FreezeActivityBase set paintFlags to Paint.UNDERLINE_TEXT_FLAG alone. Some of them even carry comments noting that this replaces every flag. A TextView probably starts with ANTI_ALIAS_FLAG among others, so those views lose smoothing and any other defaults. The fix is to OR the underline into the current paintFlags in each of these places. I prefer that to re-listing the flags I think should stay, because OR keeps whatever the view or its style had set. The now-wrong comments go with the fix.

The existing test in BaseBindingTest asserts that tvLink's paintFlags equal exactly UNDERLINE_TEXT_FLAG, so it locks in the bug. I'll change it to mask the flags with UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG and expect both bits. That pins down that the underline is added and anti-aliasing survives. It also doesn't depend on any other bits the framework may set.